Several fragments copy a field into a same-named or numbered local variable just to make one call on it, for example before setting the pager item or the indicator's navigator. This adds noise and hides intent. Calls should go straight through the field, with behaviour unchanged.

In VoiceRoomRankParentFragment, the title click listener reads `VoiceRoomRankParentFragment.this.viewPager` into a local `RtlViewPager viewPager` only to call `setCurrentItem(position)` on it. Likewise, initMagicIndicator copies `this.magicIndicator` into a local before `setNavigator(commonNavigator)`. Neither local is reused, null-checked or needed for capture. I call through the field directly and keep the existing comment that only the pager moves and the indicator follows via ViewPagerHelper. The listener still reads the field at click time, as it does now, so a field reassigned after setup is picked up the same way.

The same pattern appears in BaseListViewpager2Fragment, where numbered `smartRefreshLayout2`…`7` locals and copies of adapter and viewModel go away. Other files probably need the same sweep. Since this is pure inlining, a test only has to confirm that clicking a title changes the pager's current item and that the navigator is set on the indicator.